The app has a wash features screen, WashFeaturesFragment, that compares the wash products passed to it through navigation. Today the screen is not wired into the dependency graph. The fragment component has no injection entry point for it, and the graph cannot supply a view model that reads the products the screen was opened with. Opening the screen should give it a view model built from its navigation argument "products". Without this, the comparison screen cannot get its data.

The generated FuelStore graph wires fragment injection through component interfaces that the fragment component implements. Examples are DashboardCarWashComponent and the no-op onWashProductDetails hook for WashProductDetailsFragment. View models are exposed through two places: a key set that marks which classes are injectable, and a map from class to a provider lambda. For the wash area it already registers app.wash.ui.WashViewModel and app.basket7.WashProductsViewModel. Nothing exists yet for the features screen. There is no injection method for WashFeaturesFragment and no view model in app.wash.ui that can be built from that screen's arguments.

I am adding a WashFeaturesComponent interface with injectWashFeaturesFragment. The fragment component will implement it with an empty body, because the fragment has no injected fields, the same way the product details fragment works. For data I am adding app.wash.ui.WashProductsViewModel. It takes only the savedStateHandle and reads the products through WashProductsArgs.fromSavedStateHandle. I am not reusing basket7's WashProductsViewModel, which wraps washManager. This screen should show exactly the products it was handed, not reload them. Because both classes share a simple name, I use fully qualified names in the key set and the map so the two registrations stay distinct. Both places need the new entry, or the view model factory will not resolve it.

The args class throws IllegalArgumentException when "products" is missing or null, so the screen must always be navigated to with that argument. The graph's argument name has to match exactly. AppWashProducts is also stored with putParcelable, so it probably needs to be Parcelable, and I still need to confirm that. A test should pin down three things. It should build the view model from a SavedStateHandle holding "products" and get the same object back. It should get an exception when the argument is absent. It should check that the map resolves the app.wash.ui class separately from the basket7 one.